When the dashboard gets a new set of widgets, the list does not always show them. Rows can keep showing the widgets from the previous set, because the rows that were already built get reused for the new list. Every time a fresh widget list is supplied, each row should display the widget that now sits at its position. Otherwise a dashboard refresh or a period change leaves stale or wrong widgets on screen.

Right now `WidgetsAdapter` makes each widget its own row view. `getItemViewType` returns the position, and `onCreateViewHolder` looks up the widget with `widgetsArray.get(viewType)` and wraps it in a `WidgetHolder`. The holder is tied to one widget instance when it is created. When `setWidgetsArray` swaps the list and calls `notifyDataSetChanged`, RecyclerView probably keeps the old holders, or pulls them from its pool, under the same view types 0, 1, 2 and so on. No new holder gets created, so position 0 still shows the old widget 0.

Binding cannot fix this, because the widget is the row view itself. Swapping the widget inside an existing holder would mean replacing the holder's itemView, which RecyclerView does not allow. The simplest fix is to make view types unique for each list. I will keep a `viewTypeOffset` and add the old list's size to it whenever a new list arrives. `getItemViewType` then returns offset plus position, and `onCreateViewHolder` subtracts the offset to find the widget. A new list gets view types that have never been used, so RecyclerView has to create fresh holders. The first call with an empty initial list adds zero, which is fine. The offset only grows, and I accept that. Holders left over from old view types may stay in the recycled pool for a while. That is probably harmless, but I should check it. While I am here, `onCreateViewHolder` should reuse the local `widget` and stop calling `get` a second time. The existing code that detaches a widget from its previous parent stays as it is.

A test should set one widget list, then a different one. It should check that the view at each position is the new widget and that no "view already has a parent" exception is thrown.